The multimedia component base class keeps the activity it was created with in a field named `activity8`, and subclasses read it. The name says nothing about what the field holds or when it is set. Rename it to something descriptive, with no change in behaviour.

Right now `TTMultiMedia.createView` stores the incoming Activity in `activity8` right after building the base view. `configureIconColor` uses it to look up the custom theme. Subclasses use it to build their click and long-press actions, localized download messages, progress-bar tinting and the share action. The javadoc already says the field is set in createView and is usable only after the view exists, but the name `activity8` doesn't reflect that, and its meaning is unclear. I'll rename it to `viewActivity` so it reads as "the activity the view was created with".

The field is protected and read across the hierarchy, so every subclass has to switch to the new name in the same change. That includes the URL, image, XML, web and other-media-types subclasses, plus the audio subclass's javadoc that names the field. I'll also search the project for any other remaining reference. The assignment order stays the same, so there's no new edge case. The compile is the main check. An existing test that a click action or the themed icon color still gets the activity would confirm nothing else moved.